In SyncSettings, the account scope is held in a one-letter variable `s`. That name says nothing about what it is, yet it is the key that decides when the sync prefs are fetched again and when the listener restarts. It should have a descriptive name, with no change in behavior.

SyncSettings reads AccountSession.scope(context) into `s`. It then uses `s` as the remember key for prefs, so AccountSession.syncPrefs(context) is called again only when the scope changes. The status state is keyed on prefs, and so is the listener effect the comment mentions. Because `s` drives that whole chain of recomposition, a reader has to trace it back to learn what it means. Renaming it to accountScope makes the keying easy to read. The comment that names the variable has to change too, or it will point at something that no longer exists.

This is a rename only. The remember key stays the same scope value, and the call to syncPrefs stays the same. `s` is local to the function, so nothing outside needs changing, but I still need to check the rest of the function body for any other use of `s`. No new test is needed. Existing behavior should still pass: prefs are re-fetched only when the scope changes, and the status defaults to "" when the stored value is missing or null.